The call tracer no longer builds: it still imports DebugFlags and ResultCallback from `base` and ReflectionInit from `lib.init`, but these now live in `app.core` and `lib.reflect`. It should compile against those packages.

Three helpers are also missing:
- There is no ready-made way to turn an object's fields into the tracer's field-dump rows through the shared reflection walker. A field that cannot be read should still get a row and should not break the dump.
- Callers want a one-call separator line in the log.
- Callers want a simple way to show an error to the user and then continue.

CallTracer imports DebugFlags and ResultCallback from `base` and ReflectionInit from `lib.init`. Other code now takes DebugFlags and ResultCallback from `app.core`, and the walker lives in `lib.reflect`, so I will point these imports there. It already has a FieldDump type that works out hex and binary column widths. What is missing is a visitor that feeds FieldDump rows from ReflectionWalker.

ReflectionWalker.walk tries setAccessible itself and ignores a failure. That means the visitor can still be handed a field it cannot read. So the visitor wraps field.get in a try and catches any Exception, not a narrower type. On failure it records the exception's simple class name as the value, which keeps the row and lets the rest of the dump go on. It always returns false, because the walker stops when the visitor returns true and I want every field.

For static walks the walker passes a null object, and field.get(null) is fine for static fields. I fully qualify java.lang.reflect.Modifier rather than add another import. I still need to check that FieldDump has a constructor taking these arguments in this order: declaring class, name, type name, type Class, modifier string, value.

The separator is just logLine with MathUtil.repeat(80, '-'). I should confirm repeat exists in lib.math with that (count, char) order.

The error helper only delegates to reportWithNetworkCheck with the same context, throwable and runnable. This gives callers a short name without duplicating the reporting logic.

Tests should cover these cases:
- A class with public, private and static fields yields one row per instance field, with the right declaring class and modifier text.
- Inherited fields appear only when asked for.
- An unreadable field shows an exception name instead of ending the walk.
- The separator is exactly 80 dashes.